PanoramaView still looks up every resource it uses through the ResourceIds helper in the play module. That covers its layout, view ids, dimensions, drawables and prompt strings. Other screens are dropping that helper and using the generated R class directly. PanoramaView should do the same, so the helper can be retired without breaking this view.

The view's behaviour must stay exactly as it is: the same layout, the same state changes, the same button images and the same prompt texts. A tap on the prompt must still be routed by which text it is showing.

PanoramaView takes every resource id from nested groups in ResourceIds. The layout comes from LayoutIds, view lookups in initViews() from Ids, the touch indicator width and image height from Dimens, and the idle and building action images from Drawables. The prompt texts (build, has panorama, loading, build failed) come from ErrorText. Nothing in the view depends on that class beyond these constant lookups, so each use can point straight at the generated R entries of the same name.

The need comes from the wider cleanup. Other files are dropping the ResourceIds import; LinkageVideoFragment, for one, moves to com.mm.android.ralbera.R. Keeping a hand-written mirror of R in sync is duplicate work, and once the mirror goes away this view would stop compiling. I'll follow the same pattern and import com.mm.android.ralbera.R, not the play module's own R that MediaLivePreviewFragment imports. That keeps this view consistent with the other migrated view code. I still need to check that every panorama_* layout, id, dimen, drawable and string really resolves through that R class. If one lives only in a module that class doesn't cover, the build will show it.

The mapping is mostly mechanical. LayoutIds maps to R.layout, Ids to R.id, Dimens to R.dimen and Drawables to R.drawable. ErrorText is just a name, so its entries map to R.string. One thing needs care. onClick decides between onExistingPanoramaPromptClicked() and onBuildPromptClicked() by comparing statusText's current text with getString of panorama_prompt_has_panorama. The state methods set that text with setText(R.string.panorama_prompt_has_panorama). If the comparison and the setter ever pointed at different entries, every tap would fall through to onBuildPromptClicked(). So both must use the same string id.

onClick is an if/else-if chain on v.getId(), and I'll keep it that way. R.id fields in library modules are probably not compile-time constants, so rewriting it as a switch might not compile. The chain behaves the same with either kind of id. The null-listener guard at the top of onClick and the EmptyPlayerListener default in initViews() don't touch resources and don't change. The same goes for the touch-indicator margin maths, which still depends on screenWidth being set.

Beyond this file, any other code that still imports com.mm.android.playmodule.ResourceIds has to move over before the helper can be deleted. I'll search the project for remaining references rather than assume the shown files are the last of them. The layout XML itself doesn't change; only how Java refers to it does.

For tests, inflating PanoramaView should give non-null children for every lookup in initViews(). The state methods should set the expected drawable on actionButton: the building image in onBuildingStarted and onBuildingProgress, the idle image elsewhere. The routing case needs pinning down too. After the has-panorama prompt is shown, a click on panorama_status_text or panorama_start_layout should reach onExistingPanoramaPromptClicked(). After the build or failure prompt, the same click should reach onBuildPromptClicked(). A check that the dimensions used by showTouchIndicator and animateLayout resolve would also catch a missing dimen entry.